The hand evaluator is inconsistent about what it calls the top rank of a straight. The code names it "QHI" everywhere: the local variables, the helper that finds it, the parameter of the helper that expands it into five ranks, and the doc comments. The debug output, though, prints it as "NEW HQI". Anyone reading a log and then searching the source finds names that don't match. The code, comments and printed output should all use one spelling, HQI, and hand evaluation should behave exactly as it does now.

Both evaluators in HandEvaluator follow the same steps. They count ranks and suits and derive a pair-based category. If there is a flush, they look for a straight inside the flush suit's rank counts. Otherwise they look for one in the overall rank counts. The top rank of that straight is held in a local called QHI, which comes from the private helper findNewQHI. It is passed to straightRanksFrom, whose parameter is also QHI, and it is compared with 12 to promote a straight flush to ROYAL_FLUSH. Yet the debug line right after it prints "NEW HQI: " followed by that value. So the label in the output and the name in the source disagree by a transposition.

I could fix this from either side. Changing the printed text to "QHI" would be the smaller edit. But the output label is what people see and grep for when they look at a run, so the code should match it. I'll rename the identifier to HQI everywhere. What the letters stand for is unclear from the code itself. A fully descriptive name like straightTop is tempting, but it would touch the same places and drift further from the existing output. So I'll keep the short form and only correct its spelling.

The rename has to be complete, or the mismatch just moves somewhere else. In the file header, the comment that lists the shared helpers names findNewQHI. The helper's declaration needs to change too. Each evaluator has two call sites, one in the flush branch and one in the straight branch, and the evaluation logic is duplicated, so every occurrence appears twice. The straightRanksFrom parameter and all of its post-decrement uses need renaming. Its doc comment gets updated as well: "A QHI below 3" becomes "An HQI below 3", because the article follows the new pronunciation. findNewHQI is private, so its callers should all be in this class. Still, I'll search the project for the old name in case something refers to it by string or in other docs.

Behaviour must not change. The comparisons stay as they are: greater than -1 to detect a straight, equal to 12 for the royal promotion, greater than 3 and equal to 3 inside straightRanksFrom. The value below 3 that leaves the array all zeros is also untouched. The decrements still act only on the local parameter. The debug println text already reads "NEW HQI: " and stays exactly the same, so anything that parses that output is unaffected.

One thing to be careful about is that QHI is used as a local name in several separate scopes. A careless textual replace could catch unrelated text. I'll rename token by token within each method, and then check that no QHI remains anywhere in the file, comments included.

Since this is purely a rename, tests should pin down outputs that must survive it. For straightRanksFrom: 8 gives 4,5,6,7,8; 3 gives 12,0,1,2,3 with the ace low; a value below 3 gives all zeros. Both evaluators should still report ROYAL_FLUSH for an ace-high straight flush, STRAIGHT_FLUSH for a lower one, and FLUSH with the top five indices when there's no straight. A plain straight should set hand_category to STRAIGHT, with highest_rank equal to the last of the five ranks, while primary_rank and secondary_rank keep their earlier values. If captured stdout is checked, the "NEW HQI: " line should be unchanged.